The ad dialog stops reacting to EventBus events once it has been dismissed and then shown again. The reason is that it unsubscribes when dismissed and never subscribes again. A reused dialog instance should receive events every time it is on screen.

Right now AdDialog registers with EventBus only in onCreate, and the comment there says it is unregistered in dismiss. onCreate runs once per dialog instance. So if the same AdDialog is dismissed and then has show() called again, it is no longer a subscriber, and any event handlers on it go silent on the second display. I would rather not move registration out of onCreate or change dismiss. Instead I'll make show() register again after calling super.show(), guarded by isRegistered(this). The guard matters because on the first show onCreate has usually just registered the dialog, and registering twice makes EventBus throw.

I also need to update the onCreate comment so it describes the new lifecycle. A test should do show, dismiss, then show on one instance, and check that the dialog is registered and receives a posted event. It should also check that the first show does not throw.